The ECG chart screen is wired to helpers and binding names that no longer match the rest of the app. It points at an old callback, an old root-view hook, an old chart-styling call and an old base-fragment constructor. The screen should set up its line chart the same way as the rest of the app, so its viewport offsets still follow the chart container's width.

Right now `EcgFragment` assigns the `binding` field directly in `onCreateView`. It calls the base constructor as `super(null, 1, null)`. In `onViewReady` it hands `callbacks.EcgViewCallback` to `AppHelpersKt.setupRootView` and styles the chart with `ChartStyler.applyStyle`. The callback side now lives in `app.callbacks.EcgChartSetup`. That callback reads `lineChart` and `chartLayout` from the binding through `access$getBinding`, sets viewport offsets to 15% and 8% of the layout width with 20 for the other two, and returns `Unit`. So the fragment has to move to the matching calls: `setBinding(inflated)`, the no-argument `super()`, `AppHelpersKt.runWhenShown` with the new callback, and `ChartStyler.configureLineChart`. I'm routing binding through the setter rather than keeping the direct field write, so the base class owns that state.

Elsewhere, `LineChartBinding` needs the `lineChart`, `rulerView`, `chartLayout`, `rulerLayout` and `loadingView` fields. `ChartControlsBinding` has to fill in the layouts and the loader. `runWhenShown` probably defers until the root is laid out; otherwise `chartLayout.getWidth()` could be zero and the offsets collapse to 0, 20, 0, 20. A test should pin the offsets once the view is shown: a width of 1000 gives 150, 20, 80, 20. It should also check that the binding is non-null after `onCreateView`.